The level lock screen still works in terms of the old current-user type. It computes the chips a player is missing to unlock a level from an unclear `endTime` field and a `condition.a` threshold. Across the project, `AppState.currentUser` now holds the synced user state. This screen should read that state and show the chip gap from the player's actual balance against the level's balance requirement.

In `refreshLockState`, I read `AppState.currentUser` as a `User`. When the level is locked, I compute `chipsNeeded` as `condition.a - user.endTime` if `endTime` is still below `condition.a`, and 0 otherwise. Other code now treats `AppState.currentUser` as a `SyncState`, as `GameConnectionListener` does, so this screen has to follow. The arithmetic itself was always meant as "required balance minus current balance". The old names hid that, and the comment's `endTime` example reads oddly.

So I switch the import and the local to `SyncState` and express the gap as `levelInfo.condition.balance - user.balance`, guarded by `user.balance < levelInfo.condition.balance`. The other checks in the condition stay as they are: `this.locked` and `AppState.isLevelLocked`. The zero case stays too: when the balance already meets the requirement, chips stay 0 even while locked, because games or tickets may be what blocks the level. The old comment still speaks of `endTime` and `condition.a`, so it should be rewritten in terms of balance. I should probably check that `SyncState.balance` and `condition.balance` are longs, and that `isLevelLocked` and `getLevelGap` accept `SyncState`. A test should pin three cases: a balance below the requirement gives the exact difference, a balance equal to or above it gives 0, and an unlocked level gives 0.